The check that tells whether an alarm is currently snoozed looks up the snooze through a use-case method and a typed success accessor that no longer match how the other alarm coroutines reach their use cases. It should use the shared lookup path while still answering "not snoozed" for a missing alarm or a failed lookup.

Right now CheckAlarmCoroutine returns false for a null alarmSpec, then calls getSnoozeByAlarm on viewModel.getSnoozeAlarmUseCase with the alarm's jobId and reads the result through successValue<Slot>(), treating any non-null snooze as snoozed. The neighbouring coroutines are dropping their explicit successValue type arguments and going through helpers imported from the alarm package, such as alarm.call. So I'll import alarm.getSnooze, call getSnooze(alarmSpec.jobId) on the use case, and let successValue() infer its type. I'm not redesigning how the use case is reached, because matching the sibling files keeps every call site consistent.

The behaviour must not move. A null spec still short-circuits to false. A failed lookup should still make successValue() return null and so yield false, though I need to confirm that getSnooze reports failure the same way getSnoozeByAlarm did. The Slot import should probably stay if inference still resolves to Slot. A test should pin down three cases: a null spec gives false, a stored snooze gives true, and a failed lookup gives false.